The project-management list screens (delete projects, download projects) and the shared multi-select list screen use their own helper to look up labels, and it substitutes hard-coded English whenever the text bundles have nothing for a key. Because of this, missing or empty translations go unnoticed, and these screens behave differently from the rest of the app. They should take their labels straight from the app's I18N texts, like the other screens do, with no private English defaults.

Right now AbstractMultiSelectListActivity has a protected static helper, text(key, fallback). It calls I18NTexts.getI18NText and returns the fallback when StringUtil.isNullOrEmptyString says the result is empty. DeleteQuestionnaires uses it for the screen title, the confirmation message, and the Yes/No buttons. LoadQuestionnaires uses it for its title, and the base class uses it for Cancel and OK. That gives these screens a second source of truth: English strings in Java that hide gaps in the bundles and never get translated.

I'll delete the helper and call I18NTexts.getI18NText directly with the same keys: START_SCREEN_DELETE_QNING_COMMAND_LABEL, CHOICE_DIALOG_CONFIRMATION_DELETE_PROJECTS, YES_COMMAND_LABEL, NO_COMMAND_LABEL, START_SCREEN_DOWNLOAD_COMMAND_LABEL, CANCEL_COMMAND_LABEL and OK_COMMAND_LABEL. I could keep the helper and only drop its fallback parameter, but then it would just forward to I18NTexts and add nothing. Calling I18NTexts directly matches how the other screens already get their labels. DeleteQuestionnaires needs the I18NTexts import, and so does LoadQuestionnaires. The base class probably still needs the StringUtil import for other code, which I should check.

The risk is a key that is missing from a bundle. Before, that showed English. Now the label may be empty, or whatever getI18NText returns for an unknown key, so I need to confirm these keys exist in every bundle the app ships. The joined list of selected names stays appended after a newline. Tests should look for labels by their I18N value, not by the literal English, so the list-screen tests that tick entries still pass against the real bundle text.